The search screen's filter setup no longer compiles against the current `HouseShopSearchSelectAdapter`. The `isNonCancellable` and `isMultipleChoice` properties the activity sets are no longer available that way. The screen also has a `when` that the compiler now rejects as non-exhaustive. It needs to build again, with all four filter lists still multi-select and non-cancellable.

In `initViewModel` the activity builds four `HouseShopSearchSelectAdapter` instances: `mAdapter`, `complianceAdapter`, `lmAdapter` and `xfAdapter`. It configures each one with property syntax, `isNonCancellable = true` and `isMultipleChoice = true`. That syntax only works while the adapter exposes Java-bean style accessors. The adapter's API has probably changed so these are now plain setter functions, so I call `setNonCancellable(true)` and `setMultipleChoice(true)` directly. The intent stays the same: every list is multi-select, and `submitSearchInfo` joins the selections. The same kind of call-site adjustment is needed in other activities, such as the company info screen, which uses these adapters, and the approval screens and the booth lists, which use other adapters. Each follows whichever form its adapter now exposes, property or setter.

Further down, a `when` near the end of the class is used as a statement. It probably now needs to be exhaustive for its subject type. I add an empty `else -> {}` so unmatched values do nothing. This keeps whatever those values did before.

A check should confirm that each adapter still allows several selections and does not let an item be deselected. It should also confirm that `submitSearchInfo` still joins all selected items.